Picking one of the built-in wallpapers in the live clock preview does not build. The selection handler calls image-loading methods under unclear single-letter names, refers to a cache-clearing action the fragment no longer provides, and treats the wallpaper adapter as always present. Selecting a wallpaper should again clear the image cache, load the chosen image into the preview, save the choice, and refresh the affected list items.

When the activity is alive, WallpaperSelectedAction shows the progress indicator, disables the apply button, and clears the image memory cache. It then stores the wallpaper id on clockModel and in tinyDb, resets the captured flag, and loads wallpaperModel.wallpaperRes as a bitmap into WallpaperTargetCallback. It also notifies the adapter at the old and new positions. The load chain uses calls named e, d, A and y, and passes the builder back in as a second argument. I will write it in the readable Glide form that CameraImageLoader is also moving to: with, asBitmap, load, then into the target alone. For the cache clear, the fragment now exposes the action as a nested type, PreviewLiveClockFragment.ClearImageCacheAction. Both branches should use that, including the else branch that pops the back stack. The other selection actions refer to nested fragment actions in the same way.

The fragment declares wallpaperAdapter as a nullable var, and its members are being made non-private so that helpers like this one can reach tinyDb, clockModel and the adapter. So the two notifyItemChanged calls need safe calls. If the adapter is null, the refresh is skipped and the rest still runs. The id-as-position assumption, noted in the comment, stays as it is. A test should check that a selection saves the id, resets PREF_TY_IS_IMAGE_CAPTURED to false, and notifies both positions. It should also check that the not-alive path only clears the cache and navigates back.